The tablet recordings filter bar reads the current filter, category, subcategory and sort order from the shared filter status, and it casts every value to its real type at each read. Those casts are noise, and they hide type mistakes until runtime. Once the filter status exposes properly typed fields, the fragment should read them directly without casts. The filtering, category, subcategory and sort-button behaviour must stay exactly the same.

Right now every read from filterStatus in this fragment carries an explicit cast: filterType to FilterType, category and subCategory to Category, sortType to SortType. That probably means the fields on the filter status object are declared with a looser type, such as Object or a common base, and each caller has to narrow them. A wrong assignment elsewhere would then only show up as a ClassCastException deep in the UI setup. The cleaner fix is to declare those fields with their concrete types where the filter status is defined, which is in another file that I still need to update. After that, the casts here become redundant and I drop them. I could keep the casts as harmless, but that leaves the misleading suggestion that the types are uncertain.

Behaviour should not move. The null checks on contentType and category stay, the fallback to categoriesAtTopLevel at DEFAULT_INDEX stays, and so do the fallback to allCategory for the subcategory list and the SortType.Alpha comparison in updateSortButtons. I also need to check every other writer and reader of these fields, including any phone variant of the filter bar and any code that stores values into filterStatus, so that they compile against the new types. A test should check that a null filter type or category still gives the defaults, and that a stored Alpha sort still selects the right button.